The buy-account record screen does not build against the current shared code. Its list spacing decoration comes from a package that other transaction screens no longer use. The footer load-more callback and the list index check use names that no longer match their contracts. The screen should compile again and page and delete records as before.

BuyAccountRecordActivity imports ItemSpaceDecoration from app.shared.core.feature.ui.decoration. The other transaction screens are moving to a single app.common.decoration.ItemSpaceDecoration, which adds a top offset of spaceDp (default 10dp) above every item and also accepts a Context in a secondary constructor. I switch the import to that class instead of keeping another local copy, so spacing stays the same across lists. I still need to check how this activity constructs the decoration: both the no-arg form and the Context form resolve. The footer callback overrides onLoadMore on ActionCallback, but the other callers implement execute, so the override here should be execute and still request pageNo + 1.

In the delete result handler, the row is found again by accountBuyId with indexOfFirst, which returns -1 when the record is gone. That is why the bounds check matters. ListUtils.isValidIndex becomes hasIndex. I should confirm that hasIndex rejects -1 and any index past the end, so a stale delete never calls removeAt. A test should cover deleting a record that vanished mid-request, deleting the last row (full refresh plus empty view), and loading the next page from the footer.